The timer settings object that is passed to the timer setting screen stores the device serial number in a field called "name". This misleads anyone who reads it, because a real user name is kept beside it. The field and its accessors should be named for what they hold, a serial number, everywhere they are used.

In TimerListActivity, both the new-timer path and the edit path put momID into DeviceSettings through setName. The new timer also gets index -1, and the edit path gets the timer's existing index. On the receiving side, TimerSettingActivity reads getName and hands it to Timer.setSN. So the value really is a serial number, and calling it "name" is easy to confuse with setUserName, which sits right next to it. I am renaming the field and its accessors in DeviceSettings to sn, setSn and getSn, and keeping the null guard in the setter.

Keeping the old accessors as aliases would only prolong the confusion, so I am updating every caller instead. That means this activity, DevDetailCtrlActivity, TimerListAdapter and TimerSettingActivity. DeviceSettings is Serializable, but it is only passed between activities through an intent within one build, so the renamed field should not matter. Other persisted uses still need a look. The tests in TimerTest and DevDetailTest should check that the gateway serial arrives through getSn, together with index -1 for new timers.